The update checker has two problems. First, when a server or local version string has fewer than three dot-separated parts, such as "v2.1" or "3", the comparison reads past the end of the split array and crashes. A short version should count as having zeros for the missing parts. Second, when an update download fails, the download notification stays in the shade even though a failure toast appears, so users see a stuck download. Both download paths should clear that notification on failure.

The version comparison lowercases both strings and splits them on dots. It then indexes elements 0, 1 and 2 directly, stripping a "v" from the first. This only works if both strings have at least three parts. "1.2" fails once the major and minor numbers match, and a single-segment version fails as soon as the second part is read. Either way it throws an ArrayIndexOutOfBoundsException instead of returning a result. The comparison runs on every update check, so one short version string from the server is enough to break it.

I'll add a small static helper that returns the element at the index if it exists, and "0" otherwise. I'll use it for every index the comparison reads. Then "2.1" compares like "2.1.0", which is the usual convention. The comparison logic stays the same: a greater major, or equal major and greater minor, or equal major and minor with patch greater or equal, still means the installed version is not lower. The "v" stripping still applies to the first part; for a missing part the helper's "0" has no "v", so that is fine. Padding the arrays up front or wrapping everything in a try/catch would also avoid the crash. The catch would hide real bugs, though, and padding adds allocation for no gain. A lookup helper keeps the call sites readable. Parts beyond the third are still ignored, as now.

For the notification, both onFailure callbacks already log, delete the temp file and show the "下载失败,请重试" toast. Neither cancels the notification, so it stays visible. I'll call notificationManager.cancel(10) in each. I'm assuming 10 is the id that showDownloadNotification posts under; I still need to confirm that, and check that notificationManager is reachable from both callbacks.

Tests should cover the comparison with these pairs:
- "1.2" against "1.2.0": not lower.
- "1.2" against "1.2.1": lower.
- "v2" against "1.9.9": not lower.
- Both strings with a single segment: no exception.
- Both strings with three parts: same results as before.